In the photo-picking flow of the status message screen, the local variable holding the copy of a picked image is named desFile. That abbreviation is unclear to readers. The variable should be renamed so its purpose is obvious, with no change in behavior.

When a photo is picked, the code takes the source file's name and builds a File in the app's external pictures directory under that name. It creates the file if it does not exist, writes the source bytes into it, passes it to viewModel.addPhoto, and then calls maybeShowAd. The variable holding that file is called desFile, which reads like an abbreviation of "destination" but is easy to misread. The comments nearby already call it "the copy." Naming it copiedFile lines the identifier up with those comments and says what the file is: a copy of the user's pick.

This is a pure rename inside one block. The overwrite-on-same-name behavior, the single in-memory read, and the ad call all stay as they are. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behavior, where a picked photo is copied and added, should just keep passing.